Inviting an external friend, whether from the recommended partners list or from a selected phone contact, runs into trouble once the invite request succeeds. The success handlers treat the response as an add-member reply and read its invite info, but the external-friend invite endpoint returns a different response shape. Showing the invite result should use what that endpoint actually returns, so users see the right outcome after inviting someone.

Both success paths in ExtraFriendRecommendPresenter cast the NetResponse to AddMemberResponse and pass its inviteInfo to ActivityIntentTools.showInviteResult. In the recommend path, the position's entry is first marked added with status 6, then the list is pushed back to the view. In the phone path, the person's inviteStauts is set to 5 before view.onPhonePeopleSelected runs. The existing comment says the cast goes unchecked. So if the request behind these callbacks produces some other response object, the cast throws ClassCastException right after the UI has been updated, and no invite result is shown. The request for external-friend invites is probably built to return ExtFriendInviteResp, which is the cause here.

I'll cast to ExtFriendInviteResp in both places and pass its results field. I'm not adding an instanceof guard with a fallback, because the request type should fix the response type, and a guard would only hide a mismatch. The stale comment about the unchecked cast goes away. The risk is that showInviteResult takes the type of inviteInfo. If results has a different type, that method has to change to accept it, and its other callers need a look. It's also worth checking that the request class really builds ExtFriendInviteResp. A test should check that a successful invite in each path reaches showInviteResult with the parsed results and no exception.